The pause-menu steps for forfeiting a race (three presses down, select, then wait for the loading screen) are written out by hand in MusicTest, and PauseTest has its own private copy. Any change to the menu layout then means fixing several tests. The tests should share one definition of this navigation.

Right now MusicTest opens the pause menu with LEFT_SOFT and waits for PauseMenu. It then presses DOWN three times in a loop, presses SELECT on "Forfeit race" and waits for ResourceLoader before pressing SELECT again to confirm YES. PauseTest has a private static forfeit() that does the same sequence. Two copies of a menu path that depends on position will drift apart, so I'm moving the helper into GameHarness as a public static forfeit(). It stops at the confirmation step, so each caller still presses YES itself. GameHarness already holds the shared navigation helpers, which makes it a better home than a base class or PauseTest.

Once MusicTest calls GameHarness.forfeit(), it no longer needs its ResourceLoader import. The harness refers to unnamed.ResourceLoader by its full name. PauseTest drops its private copy and probably calls the harness version through the static imports it already uses for press and waitFor. That needs checking, and so does its own ResourceLoader import once the private copy is gone. Behaviour must not change: the music assertion that the garage plays track 1 again after StartInfoScreen should still pass, and so should the forfeit cases in PauseTest.